A free user who taps a premium template should see the ad-unlock sheet: a short premium notice, a "watch ad" button, a spinner while the ad loads, and the unlock end time once the template is open. Today that tap, and the star on such a template, opens the paywall overview instead. The root's advertisable-template slot is filled only when code calls it directly, and nothing draws it on screen. The ads test also calls the top level's internals rather than acting as a user would, so it cannot catch a sheet that never appears or a button that does nothing.

The topic selector's premium handling is set up with `PremiumTopicOpenConfig.Paywall` in the top-level child factories, so a free user's premium tap calls `onShowPremium(ObsaRexConfig())`. The root's `velteRixSlot`, which holds a `LannoRexComponent`, only receives a child when something calls `adCounterConfig` on `DefaultTopLevelComponent`. `aPremiumTemplatesAdSheetEndsInNoFillThenATestsAdUnlocksIt` does exactly that: it casts the active child to reach the top level, then calls `sheet.showAdvertisement()` itself. The slot has no composable, so the test passes even though a user can never see the sheet or use it.

The product fix lives in the other files. The factory switches to `AdTemporalAccessWithDuration()`. The topic click handles that case by calling `topicsStore(topic.id)`. The `SwitchFavorite` branch changes from matching only `Paywall` to `else`, so the star still goes through the click path. A new `LannoRexSheet` in `RootScreen` draws the slot as a `ModalBottomSheet`. `HomeJobTest` now expects the star to fill `velteRixSlot` rather than `obsaRexSlot`. In this test file, I want the ads test to walk the real path: click "Reels script", see the premium text, and tap the watch-ad button. That way it breaks if any link in the chain is missing, and it no longer needs the `DefaultTopLevelComponent` import.

The main obstacle is that a `ModalBottomSheet` draws in a window of its own. The `spinners` helper only walks `app.activity.window.decorView`, so it would never find the sheet's text. I'll move the `roots` function out of `spinners` to class level so both helpers can use it. A new `inWindows(text)` looks up every attached view through `WindowManagerGlobal`'s `mViews` field by reflection. It collects their `ViewRootForTest`s and searches each unmerged semantics tree for a node whose `Text` matches. Reflection on a hidden field is brittle, but this is a test-only helper, and I don't know of a public API that lists every window of the process.

For tapping, the text node inside a `Button` is probably not the clickable one in the unmerged tree. So `tapInWindows` climbs parents until it finds `SemanticsActions.OnClick`, invokes it, and settles for 1000 like the old calls did. If the text is missing, it throws an `AssertionError` that names the text. If no ancestor is clickable, `node.parent!!` fails. Either way the test fails loudly, which is what I want. Labels come from `AppRun.string(R.string.lannorex_premium)` and `R.string.lannorex_watch_ad`, so the test doesn't hard-code translations. That needs the `app.R` import.

In the flow itself, the first tap ends in no fill. The state must come back as `LannoRexUIState(REELS, LannoRexType.NeedAdvertisement, false)`, and no temporal premium entry for `REELS` may exist. Because `isLoading` is false again, the sheet shows the button rather than the spinner, so the second tap can find it. After `InterstitialAdLoader.fillNextLoadForTest()`, the second tap shows the ad, `closeShownAdForTest()` closes it, and the awaited user-data update proves the unlock. I'm dropping the initial-state equality check, because seeing the premium text already shows the sheet is in its `NeedAdvertisement` branch. I still read `sheet` from `velteRixSlot` to check the state after the no-fill tap.

The test should pin down four things. The click alone opens the sheet. The visible button, not a direct method call, triggers the ad. A no-fill leaves the template locked and the button usable. A filled ad unlocks `REELS`. `spinners` must keep the same behaviour after `roots` moves out of it.